The private adapter in MemberEventsListFragment is called EventAdapter2. The "2" suffix suggests an older sibling that doesn't exist anymore, which confuses readers. Give it a plain, descriptive name so the code is easier to follow. Behaviour should not change at all.

Inside MemberEventsListFragment there is a private inner class, EventAdapter2, that extends PaginatedRecyclerViewAdapter. It binds event rows and, in fetchMoreItems, pages further member event instances through NetworkPresenter. The "2" in the name carries no meaning. It reads as if a first version exists somewhere, and that sends readers looking for something that probably isn't there. I'll rename it to EventAdapter. First I need to confirm that nothing else in the fragment already uses that name, because a clash would stop it compiling.

The class is private, so every reference should be in this file. There are four: the class declaration, the adapter field's type and its initialiser, and the local `self` variable in fetchMoreItems. I should still search the project for other mentions, such as in layouts or comments. The alternative, making it a top-level class, is more change than this needs. No behaviour changes, so no new test is needed. A successful compile plus the existing pagination behaviour are enough.